Constructor and method argument checks across the codebase go through a helper called c7.k_2.g, with equality in generated equals methods going through c7.k_2.c. The names say nothing about what the helpers do. The name-first, value-second argument order is the reverse of the usual Kotlin runtime convention. Readers of classes like CreateScreenCallbacks have to look the helper up before they can trust a fourteen-argument constructor. I want these checks expressed with the standard Kotlin null-parameter and equality intrinsics everywhere, with the same parameter names reported, so the code reads plainly and consistently.

Today CreateScreenCallbacks takes fourteen handlers, a mix of b7.k_2 and b7.a. The constructor passes each one, with its parameter name as a string, to c7.k_2.g. Only after all of them does it assign any field. The doc comment and the inline comment both name c7.k_2.g. The same pattern runs through many other classes, including TrackMenuServices, OutgoingStem, SampleRef, the WAV readers and the serializers. TrackMenuServices also compares fields with c7.k_2.c in equals. What c7.k_2.g does internally is unclear from its name, but the way every call pairs a name with a value strongly suggests it is a not-null parameter check.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and c7.k_2.c with Intrinsics.areEqual. I could instead give the existing helper a better name or wrap it. That would still leave a project-specific indirection for something the Kotlin runtime already provides under a name every Kotlin developer recognises. The one trap is argument order. The current helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. A mechanical rename would not compile where the value is not a String, because checkNotNullParameter's second argument is a String, and where the value is a String, as with trackId, it would compile and then report garbage names or check the wrong thing.

Several things must stay fixed. The name string stays bound to the same slot: function13 is still "onOpenLane" and function16 is still "onEditOwn". The checks keep running in the same order, so the first missing handler reported is unchanged. Field assignment still happens only after every check. In TrackMenuServices, nullable parameters stay unchecked. The comments in both files need to name the new call so they keep describing the code accurately. The kind of exception the new check throws may differ from what c7.k_2.g threw, so I still need to check whether any caller catches a specific type. The same sweep has to cover the files not in front of me, so no c7.k_2.g or c7.k_2.c use is left behind.

A test should build CreateScreenCallbacks with a null in one slot at a time and assert that construction fails with a message naming that slot's parameter. It should also check that the reported name is the first null in declaration order when several are null. For TrackMenuServices, equals should still be true for identical field sets and false when any single field differs.